Tapping the help-order overlay on the main screen behaves just like tapping the train button: it switches to the train tab instead of starting a member scan. The overlay should ask for camera permission and then open the member scan, or say that camera permission is missing if refused. Also, returning to the train tab should fetch again any training categories that never loaded.

Right now helpOrder is bound to both rv_help_order and rb_train. It only checks rb_train, which fires the tab listener with index 2. The overlay therefore never reaches openCameraPermissionOK, which is the path that opens the member scan. I am splitting the bindings. The overlay gets its own scanMember method, which calls PermissionUtil.launchCamera with rxPermissions and the app component's rxErrorHandler. On success it calls openCameraPermissionOK, and on refusal it shows the no_camera_permission string. rb_train stays on helpOrder. I could branch inside helpOrder on the view id, but two separate handlers keep each click's intent clear. The generated MainActivity_ViewBinding has to change too, so that rv_help_order's listener and its error-message text name scanMember.

In the tab switch, the already-added branch only calls transaction.show(trainFragment). If the first category request failed, the tab stays empty. On re-show I post "switch_to_train" on EventBus so the train fragment can ask again. I still need to check that the fragment subscribes to that tag and ignores it when the categories are already there. Tests should check two things: tapping the overlay with camera granted starts the scan and leaves the train tab unselected, and with camera denied it shows the toast. The test setup resets EventBus and ButterKnife's debounce guard, so repeated clicks in tests stay reliable.